The TTS audio insertion path is hard to read and trust. It builds the audio resource, segment and slot through setters with unclear single-letter names. It also reads item fields whose names do not match their use: the clip start comes from `getEndTime()`, the clip end from `getStartTime()`, the resource file from `getName()`, and the segment volume from `getSpeed()`. I want TTS clips added with their real path, display name, clip bounds, timeline position and volume, stated so that anyone can check them. It should read the same way as the record, BGM and sound-effect editors.

Right now the method first compares `getStartTime2()` against the main-track duration and returns null if the item starts at or after it. It then caps `getEndTime2()` to that duration. After that it fills an `NLEResourceAV` through `v0`, `x0`, `z0` and `s0`, and attaches it with `Y0`. It sets the clip range with `q1` and `p1`, sets keep-tone with `j1(true)`, and passes `getSpeed()` into `r1`. Last, it puts the segment in a slot with `B2` and timeline bounds from the `*2` getters. I can't tell what any of these calls mean without looking at each one. The clip start coming from `getEndTime()` and `getSpeed()` going into the volume slot look like mistakes, or at least they invite them.

The other editors give me the vocabulary. The record, BGM and sound-effect code are all moving to `setResourceFile`, `setResourceName`, `setResourceType`, `setDuration`, `setAVFile`, `setTimeClipStart`, `setTimeClipEnd`, `setKeepTone`, `setVolume` and `setMainSegment`. On the item side they use `path`, `name`, `timeClipStart`, `timeClipEnd`, `startTime`, `endTime`, `duration` and `volume`. The record editor makes the same speed-to-volume fix. So I'll map each call here to its named form instead of inventing a TTS-specific helper. That keeps the four audio paths matching line for line. The resource file becomes `path` and the resource name becomes `name`. Because `name` can be null, I'll fall back to an empty string, as the BGM and record code do. The volume comes from `volume`, not speed.

The arithmetic has to stay exactly as it is. The item is still rejected when `startTime >= duration`, and `endTime` is still capped only when it is strictly greater. `clipStart` is still floored at 0. `clipEnd` falls back to the full `duration` when `timeClipEnd` is negative. The segment end is still shortened to `clipStart + duration - startTime` when the room left is smaller than `clipEnd - clipStart`. The comment's example should still hold: duration 5,000,000, start 4,000,000 and a 3,000,000 clip leave 1,000,000. One case needs care: `endTime` is written back on the item before the slot is built, so the slot has to read the capped value. The nearby comments still name the old getters, and I should check whether they need to change too.

Tests should check these points. The resource file and name come from `path` and `name`, and a null name becomes an empty string. The clip start and end come from `timeClipStart` and `timeClipEnd`, and a negative end uses the full duration. The segment volume equals the item's `volume`. An item whose end runs past the main track ends up with the slot end trimmed, and one whose clip is longer than the room left ends up with the segment clip end trimmed. An item starting exactly at the track end returns null.